Main's driver tab does not work yet. The tab is meant to list the company's drivers, including those of companies under it, with each driver's state and order counts. It stays empty, and its search box and state filter (all, at work, off work) do nothing. The wait mark is not kept anywhere. The driver menu's "shut down app" and "end attendance" actions never reach the server. Dispatchers need this tab to see who is available and to manage drivers from the phone. The list should refresh after an action and show the server's reply.

The main view model already declares `driverList`, `driverGroupOrderCount` and `offlineDriverIds`, and it has helpers for driver ids and for building rows from order counts. In `init` it only collects order state counts, driver order counts and the selected companies, then requests the order list. Nothing ever loads drivers from the server, and nothing feeds `driverList`, so the tab's adapter has nothing to show. The repository also has no way to fetch, store or observe drivers, and no calls for shutdown or work-out.

I will keep the Room driver table as the single source of truth. The repository's `loadDriverList` fetches from the server and, only on success, replaces the stored drivers with `deleteAll` followed by `insert`. `getDriverList` exposes the table as a Flow. The view model combines that flow with `driverGroupOrderCount`, `searchDriverText` and `driverStateType`. Inside the combine it still calls `handleDriverIds` on the full list, so offline tracking sees every driver and not just the filtered ones. It then builds the rows and filters them. I could filter in the fragment or the adapter instead. Doing it in the view model means a server reload, a change in order counts, a search edit and a filter change all flow through one path and recompute together. `init` also calls `requestDriverList` so the tab fills on open.

The filter rule comes from `AppDoc.mDlgSelListDriverStateSearchType`. A driver counts as off work when its state is `EXIT` or `WORK_OUT` in `ObjDriverList.DRIVER_INFO_STATE_TYPE`. Type 1 hides off-work drivers, type 2 shows only them, and 0 shows everyone. Search text is trimmed when it is set, and a blank value shows everyone. Otherwise a driver matches if `TsUtil.isTextSearch` finds the text in its name, number, telephone or company name. Trimming matters because a stray space would otherwise hide the whole list.

Shutdown and work-out both go through a shared result handler. On success it toasts `ret_msg` and calls `requestDriverList` again. The stored table then changes and the combined flow pushes the new states without any extra wiring. An `ApiError` toasts its message, and other result kinds are quietly ignored. Every call uses `getLoginKey()` and falls back to `loginInfo.loginKey` when that is empty, as elsewhere in the model. Wait marks are kept as a set of driver ids in `waitDriverIds`. For now `setWaitDriver` only looks at the value, 1 to add and 0 to remove, and does not use the type. `selectedDriverId` remembers the last tapped driver. `isOldMapControl` always returns false because only the newer control screen exists.

The tab's events pass through a `MutableSharedFlow` with an extra buffer of 16, filled by `tryEmit`. A burst of menu taps will not suspend the sender. But the flow has no replay, so an event sent while nothing collects is lost. That is acceptable for transient taps, but the fragment must collect `driverFragmentEventFlow` while it is started. The fragment and the new `DriverListAdapter` also need wiring to these entry points, and the string array for state names and the string for order counts need to exist.

A Robolectric test against the stub server should log in the way Intro does and open Main on the driver tab. It should check that the rows match the server's drivers, including sub-company ones. Searching by a telephone fragment should narrow the list, and a blank search should restore it. State types 1 and 2 should split at-work and off-work drivers. The menu's shutdown and work-out should toast the server's message and reload the list with the new state. A wait mark should stay after the row is rebound.